NumberInputHandler depends on a project-specific one-argument callback interface, app.functions.OneArgAction, for both what it implements and its onValueChange callback. Several packages each define their own OneArgAction, which fragments the codebase. Callers should be able to pass and receive plain Kotlin one-argument functions so handlers interoperate without adapters.

Today NumberInputHandler implements app.functions.OneArgAction and takes an onValueChange of the same type. Its invoke casts the argument to String and parses it with toIntOrNull. The trouble is the interface, not the logic. Other handlers use differently packaged OneArgAction types: app.common, functions, action, actions and W6. A callback built for one cannot be passed to another. I am replacing the type with the standard Function1<Any?, Any?>, both as the supertype and for onValueChange, and dropping the import. I prefer this to picking one of the local interfaces as canonical, because Function1 is what Kotlin lambdas already are and what the Java classes can implement directly.

The invoke override keeps its Any? parameter and its Any return type. A non-null return type still satisfies Function1<Any?, Any?>, so the body stays as it is. Call sites that build or pass this handler may need checking, and so may whatever defines app.functions.OneArgAction, in case it becomes unused. A test should confirm that an ordinary Kotlin lambda is accepted as onValueChange, and that the handler itself can be passed where a (Any?) -> Any? is expected, with parsing unchanged.